The Downjoy channel adapter calls shared SdkUtils helpers by names that have drifted from the utility class the other channel adapters (Muzhiwan, Nearme, Xiaomi) now use. Its login request, its order-creation request with the sign field, the recharge prompt shown when no amount is given, and the fallback payment path all depend on those calls. We want the Downjoy adapter to use the same SdkUtils helpers as the other adapters, so it builds and behaves consistently with them. The request fields, endpoints and channel-specific values stay as they are.

Today the Downjoy adapter fills its login parameters from SdkUtils.getAppId and SdkUtils.getAdKey. When pay is called with a rate of 0, it asks SdkUtils.getBalance with the code 5 for an amount and then pays again with it. Otherwise it builds an order request whose sign is SdkUtils.hash applied twice to getServerId plus "_" plus the token. If the order comes back with a non-zero type, it constructs _5Gwan with getAppId and getServerId. The other adapters are moving to getAppid, getAdkey, getAppkey, md5 and showRechargeDialog. That makes Downjoy the odd one out, and probably leaves it calling helpers that no longer match the shared class.

The fix is a rename at each call site, not a reworking of the flow. Login switches to getAppid and getAdkey. The rate-0 branch switches to showRechargeDialog and keeps its channel code of 5; each adapter passes its own number (Muzhiwan 14, Nearme 7, Xiaomi 3), so I leave it alone. The sign becomes md5 of md5, and the fallback _5Gwan instance gets getAppid. The value that getServerId supplied, both in the sign input and as the second _5Gwan argument, becomes getPassCode. I considered copying the other adapters, which use getAppkey in those two spots. But Downjoy feeds a different value there, so I keep that distinction and only map it to the current helper name.

The part that still needs a careful look is getPassCode. Muzhiwan stores its pass code through setPassword, wrapped in ZipCodec.encode. I need to confirm that getPassCode returns the value the Downjoy backend expects in the sign, and whether that value is encoded or raw. If the two sides disagree, order creation would fail even though everything compiles. The same value also reaches _5Gwan, so both uses have to agree. Other call sites in this file that use the older names probably need the same treatment.

A test should pin down three things. First, the login params carry app_id and ad_key from getAppid and getAdkey. Second, with a rate of 0, showRechargeDialog is called with 5 and the returned money is fed back into pay. Third, for a given token and pass code, the sign equals md5(md5(passCode + "_" + token)), and the fallback _5Gwan receives getAppid and getPassCode.